When a promotion-detail response can't be parsed, the listener's success callback still fires, with either null or a partly filled Promot. Callers then fail or show incomplete data. Success should be reported only when every field parses; otherwise the listener should get a failure.

Right now onResponse in PromotDetailRequest starts promot as null, parses the JSON in a try block, and on JSONException only prints the stack trace. It then falls through to listener.onResponeOk(promot) no matter what. If parsing breaks before the object is created, the listener gets null. If it breaks later, for example at getString("detail_url") on briefObj, the listener gets a half-populated Promot. The comment above the variable even describes this as expected behaviour.

The fix belongs in the catch block. It should report the error through listener.onResponeFail with the exception message and -1 as the code, then return so the success call is skipped. I could null-check promot before calling onResponeOk instead, but that misses the partly filled case. The comment also needs rewriting to state the new contract. Callers' onResponeFail handling probably deserves a look to confirm it copes with this code. A test should feed malformed JSON and a response missing a late field, and check that only onResponeFail fires. A complete response should still reach onResponeOk.